On the binary tree screen, searching with an empty or non-numeric level field crashes the app instead of refusing the search the way a level above 7 is refused. It should show the same "Maximum Level is 7" toast and leave the tree as it is. Separately, finding an entry by key should compare keys literally, so a key containing regex characters still finds itself.

The submit listener in initSubmitRegister calls Integer.parseInt on the level text directly in the if condition. Outside any try, an empty field or text like "abc" throws NumberFormatException and takes the screen down. Catching the exception would work, but a regex guard in front of the parse is shorter and keeps the single toast branch. I'll require "[0-9]{1,9}". Nine digits always fit in an int, so parseInt cannot overflow. Anything that fails the match, including a ten-digit number, gets the same toast as a level above 7. The lineage tree fragment has the same parse and needs the same guard. A test should search with an empty level on both screens and check that the toast text appears and the shown list is unchanged.

In functionFindIndexKey, listKey.get(i).toString().matches(key) treats the lookup key as a regular expression. A key with metacharacters might miss itself or match another key. I'll switch to equals. That keeps the first-match behaviour with duplicates but makes the comparison literal. The loop still bounds on listUsername.size(), which is unrelated to this fix and stays as it is.